When the share button on the running result screen is tapped, the work that runs 100 ms later is tucked inside a shared runnable class, app.codec.d_2, and chosen by a bare number. Its name gives no hint that it captures the screen, saves the image and opens the share sheet. Anyone trying to follow or change the share flow has no clear place to look. I want this delayed screenshot-and-share step to belong to the running result fragment itself, so the click handler can point straight at it. What the user sees when sharing should not change.

Today the click listener's share branch sets `shareRequested` on the running view model, posts `new app.codec.d_2(runningResultFragment, 2)` to the main looper with a 100 ms delay, and then logs the analytics event. The class name and the integer selector say nothing about what runs. I plan to give `RunningResultFragment` a public `shareScreenshot()` and post a method reference to it instead. That ties the behaviour to the fragment whose window is captured and whose `shareLauncher` opens the chooser. I would rather do this than add another case to the shared runnable. The capture and save steps should match what the current delayed task does, and I still need to confirm that against it.

The method draws the decor view's root view into an ARGB_8888 bitmap. The bitmap's height is the root height minus the strip between the bottom of the visible display frame and the real display height. The method saves the bitmap as a JPEG at quality 70 named `stridex_running_log_<millis>.jpg`, then builds a SEND intent carrying the uri and launches a chooser. On API 29 and above it inserts into MediaStore with a relative path under Pictures, marks the entry pending, writes, and clears the pending flag. Below 29 it falls back to the deprecated `insertImage`. If no content resolver is available, the uri is null. `requireActivity()` throws if the fragment has detached during the 100 ms wait, and that timing needs a look.

Elsewhere in the same listener, the `ConfirmDialogFragment` import and the inventory running check, which now reads `getToggleState().getFirst()`, change alongside this. I should make sure those still compile with the new reference. A test should check that the share click posts `shareScreenshot` after the share request is set. It should also check that on API 29+ the inserted row ends with `is_pending` 0 and a `.jpg` name with the expected prefix. Finally, it should check that the chooser is launched through `shareLauncher`.